The generated binding class for the episode list item no longer compiles. It still reads and writes a field named mEpisode, but the base binding it extends now stores the bound EpisodeData under a different name. The item layout has to build and bind episode data again.

EpisodeItemBinding5 extends tv.cybenex.mobile.databinding.EpisodeItemBinding. Its setEpisode stores the incoming EpisodeData in this.mEpisode and sets bit 0x1L in mDirtyFlags inside a synchronized block. executeBindings later copies mEpisode into a local named episode before deriving values like episodeSelect and episodePlayDate. The parent class, which is probably regenerated from the layout, now declares the variable field as episode rather than mEpisode, so both references here fail to resolve.

The smallest fix is to point both places at the parent's field name, this.episode. The dirty-flag handling and the rest of executeBindings stay as they are. I could add a local mEpisode field to this subclass instead, but that would shadow the parent's field and leave the base class's getter reading a stale value. I still need to check other binding variants and any code that reads mEpisode directly. A test should bind an EpisodeData, run pending bindings, and confirm the play date and selection state come from that object.